On the meeting minutes screen, tapping the add-row button wipes every minute point already typed. Only the points entered after the last tap get saved when Proceed is pressed. Adding a row should keep the earlier points, both in the saved permit and visible in their fields, so users don't lose their input.

Right now each tap on imageView7 calls populateRecyclerView, and that builds a fresh MeetingMinutesAdapter sized to current. The old adapter and its list of MeetingMinutePoints are thrown away. Proceed reads only the newest adapter's list, so anything typed before the tap is lost. I don't want a larger rework of the adapter. The smallest fix is to remember the previous adapter before replacing it. If one exists, I add its points to the new adapter's list. On the first tap there is no previous adapter, so the null check covers that case. I still need to check how the adapter sizes its list from current, so the carried-over points line up with rows and don't duplicate them.

Carrying the data over isn't enough on its own, because the rows would still come up blank. MeetingMinutePoints needs a getPoints getter. binData should set the field's text from the point after removing the old watcher and before attaching the new one, so filling the field doesn't fire a write-back. The test should tap add after typing and assert that row 0 still shows its text. It should also type into the new row and check that three points are saved, with the new text last.